List bullets are not handled reliably. When a list item's text changes, the bullet should be put back at the start of the item, but only once the edit has finished. The caret should also treat list bullets as bullets when it moves around them. At present neither works.

In ListItemWatcher, the text-change handling already calls applyAt(s, currentStart, false), and other callers probably call update with the same arguments. Neither method is defined on the class, so those calls have nothing to run. I plan to define both and send both to SymbolSpan.applyWithCallback. Judging by SpanCallback, that method places the symbol through replaceWithSymbol at the given offset only after the edit is over. Writing the bullet straight into the text from inside the change listener would change the text while it is still being edited, so I would rather defer it. I am keeping two names for the same behaviour because existing callers use both. The boolean is passed through untouched; every call site passes false.

The caret logic in Cursor2.adjustToSpans looks for the cursor.ListItemSpan interface. So ListItemWatcher also has to implement that interface, or the caret will not recognise bullets. A test should check two things. First, after editing an item, exactly one bullet sits at the item's start once the edit completes. Second, the caret adjusts around that bullet.